Rotating the device on the custom reminders screen wrongly opens the home screen. Leaving that screen can also finish whatever activity last registered itself as current, which may be a screen beneath it rather than this one. Home should open only when the user actually leaves the custom reminders screen, and no other screen should be closed as a side effect.

Right now onDestroy sets ActivityCheck.setupEnd and MainActivity.active, then calls G.currentActivity.finish() and starts MainActivity from G.currentActivity. That causes two problems. First, onDestroy also runs on a configuration change such as rotation, so recreating the screen launches home. Second, G.currentActivity is only what last stored itself there. If the activity beneath, for example the checklist, resumes before this one is destroyed, it overwrites the field. That activity then gets finished and becomes the one that starts home.

The fix is to keep setting the two flags, return early when isFinishing() is false, and otherwise start MainActivity from this. I don't call finish() at all, because the activity is already being destroyed. I'm choosing isFinishing() over isChangingConfigurations() because it also excludes other system-driven teardowns, and only a real exit should lead home. The onResume javadoc claims onDestroy relies on currentActivity, so that sentence goes. A test should recreate the screen and assert nothing was started. It should then finish the screen, resume the activity beneath, destroy this one, and assert that the screen beneath is not finishing and that MainActivity is started.